The floating assistant widget misbehaves at its edges. When it is destroyed, its idle fade and slide-to-side timers keep running against windows that are already gone. A second destroy call touches a layout that is null. When the system cancels a touch gesture midway through a drag, the widget is left hanging instead of being released where it is. The widget should stop cleanly and treat a cancelled drag like a release.

In Assistor, insideDestroyAssistorView removes the flash and frame windows only when they were added. That means mIsAssistorViewVisible is true, or the frame layout's visibility is GONE. It never stops the move-to-side or alpha animation timers, so a fade or slide can fire later on views that are no longer attached. I cancel both timers first, before any removal. After a destroy mAssistorViewFrameLayout is null, so the visibility check would throw on a repeat call. I add a null guard in front of the existing condition rather than changing what the condition means.

The touch listener handles ACTION_UP but not ACTION_CANCEL. I add a cancel case that falls through into the up handling only when mAssistorViewIsMove is set. A cancelled drag then ends as a release where it stopped, and a cancelled tap breaks out and does nothing, so no click fires. DragViewLayout gets the same cancel rule keyed on isDrag. A test should check three things: destroy twice without a crash, no timer work after destroy, and a mid-drag cancel snapping the widget just as an up would.